Opening the text design tool from the menu while a text design layer is selected rewrites that layer instead of adding a new one. The plain text tool does the same with a selected text layer. The menu should always add a new layer. Only the options' edit should change the selected layer, and only while it is in edit mode.

Right now TextDesignToolPanel's selectedLayer is just layerListSettings.selectedLayer cast to TextDesignLayerSettings. That layer stays selected after its options close, so a later accept from the menu writes the text, design and colour into it rather than adding a layer. Selection alone can't tell "opened from the menu" from "opened to edit this layer". The layer's edit mode can, because the options set it. So I narrow selectedLayer with takeIf { it.isInEditMode() }. I prefer that to clearing the selection on leave, because other tools probably still rely on the selection.

For this to work, edit mode has to end when the options go away. TextDesignOptionToolPanel gets an onBeforeDetach that calls setEditMode(false), as the text options do. TextToolPanel gets the same guard, and in the edit case it leaves the tool with leaveTool(false) to go back to the options. The class doc needs the edit-mode condition added. A test should accept "one", leave its options, then accept "two" and "three". "two" should be a separate layer. "three" should overwrite it while its edit mode is still on, since the options were never detached.